Dagger modules across the app fetch application-scoped managers (UserManager, LoginManager, BackdoorHandler, GoodsBiz, CategoryManager) through several different accessors whose names say nothing about what comes back. Everyone should use one clearly named way to get the shared instance, so readers know each call returns an application-wide singleton.

In this fragment module, provideUserManager, provideLoginManager and provideComponent each call provider.getApplicationScope().get(...) for UserManager, LoginManager and BackdoorHandler. Other modules do the same job through get, through get2, or, in SupplierManagerModule, through a type g with methods a and b whose meaning is unclear. Nothing in the call says these are shared application-wide instances, and the mix of names makes the modules harder to review. I want every module to ask the application scope for the singleton through one descriptively named accessor. Renaming only this file would leave the inconsistency in place, so every module that reads from getApplicationScope moves to the same accessor.

SupplierModule and LauncherModule carry comments saying their factories throw NullPointerException on null. So I still need to check that the shared accessor never returns null where get2 was relied on. A test should confirm that each provider returns a non-null instance and that repeated calls return the same object the application scope holds.